The Robolectric tests for the app's screens each carry their own copies of the same user steps. Opening the home screen and following a card to a tile, opening the next started screen, typing into a field, choosing a spinner item by its label, reading a field's text, and picking a wrong OTP for a mobile are all repeated. In ElectoralSearchTest these live as private helpers and inline code, and ComplaintsTest and Form7And6BTest hold near-identical versions. I want these steps written once and shared by all the tests, so a fix to how a screen is reached or how a choice is made applies everywhere. What each test checks must stay the same.

Today ElectoralSearchTest's openFromHome starts the host and builds NavigationDrower. It clicks cv_search, idles the main looper, clicks cvElectroleSearch, and then builds ElectoralSearchActivity from the intent the home screen started. results() waits for a started activity and builds ElectoralSearchResultsActivity the same way by hand. The class also keeps a private pick, which walks a Spinner's items, selects the one whose string matches the label, idles the looper, and throws an AssertionError saying the label is "not offered" when nothing matches. It has a private static text that reads a TextView. The wrong-OTP case works out its value inline: it takes "111111" if the last OTP sent was "000000", and "000000" otherwise.

None of this is specific to electoral search. ComplaintsTest has its own track, logIn, classOf and spinner selection, and Form7And6BTest walks from home through cv_registration and a tile by hand. Each copy differs in small ways. One idles the looper before tapping the tile, and another waits until the tile view exists. When the way the app is driven changes, every copy has to be found and fixed. Host already is the shared description of the device the tests run on, with start, waitUntil and logIn for NvspLogin. The user actions belong next to those.

So I am moving the generic steps onto Host as static helpers. These cover opening home and tapping a card then a tile, opening the next started screen as a given class, typing, selecting by label, reading text, a wrong OTP for a mobile, and the intent-driven logIn. I considered leaving a small base class for the tests to extend. But Host is already the place they all import from, and static imports keep call sites like select(search, R.id.spinnerState, "Bihar") short without tying the test classes into a hierarchy. select takes the activity explicitly because the helpers no longer have a field to read. In ElectoralSearchTest I keep a thin private type, because this class resets ShadowToast before each entry so that later toast checks only see what the current action produced. That reset is a choice of this test, so it stays local and then delegates to Host.type.

There are edge cases to watch. The new home-to-tile path waits until the tile exists instead of idling once. That should be at least as dependable for cv_search to cvElectroleSearch, but it is worth a look if that tile is inflated late. results() must still wait for peekNextStartedActivity before handing off to Host.next, and must still idle the looper afterwards, since the next-screen helper may not wait by itself. Host's select has to keep failing loudly when a label is missing, and not silently leave the spinner where it was. Otherwise a renamed state such as "Bihar" would turn into a confusing assertion later. The wrong-OTP helper has to keep the same rule so it can never return the OTP actually sent.

Other things have to change with this. ElectoralSearchTest drops its imports of Spinner, Robolectric and NavigationDrower, and gains static imports of Host.select and Host.text. ComplaintsTest loses its track, logIn and classOf and picks them up from Host. Form7And6BTest's fromHome reaches FormSixSplash with a single open call. Further test classes probably carry similar copies and should move to Host at the same time.

The tests themselves are what pin this down. Every existing case should pass unchanged. That includes the name search through state, district and constituency, the mobile search that expects "Please try again!" after a wrong OTP, and the complaint and form flows. Failures should only come from the app, never from the helpers disagreeing with each other.